The API callbacks still type their request parameter as `f.G`, an unclear one-letter type, instead of OkHttp's `okhttp3.Request`. Anyone reading or writing a callback cannot tell what `onRequest`, `onFailure` and `onResponse` receive. The callback hooks should take the real OkHttp request type by name, and callback behaviour should not change.

In `ModifyPasswordSmsCodeCallback`, `onRequest`, `onFailure` and `onResponse` each take a `G` imported from `f`. All three appear to override `ApiCallback`. The bodies never use the request argument. They show the loading dialog, log with `j.b`, post message 119 on failure, and parse the response map whose code selects a branch. The problem is the type's name, not the logic. Each override's parameter has to match whatever `ApiCallback` declares, so this file cannot change alone. `ApiCallback` and every subclass probably need to switch to `okhttp3.Request` together. That covers the settings, message, park, order and about-image callbacks, some of which write `f.G` fully qualified instead of importing it.

I'm using the import, `okhttp3.Request`, in every file instead of a qualified name. That reads better, and it's consistent with how most of the `f.G` files already handled it. I'll leave the odd `d.e.a.j` logger import alone. It's outside this task, and renaming it would widen the change.

Once it's done, I need to check that no `f.G` references remain, that `f.G` really is the OkHttp request so that callers pass a compatible object, and that the project compiles. A test should confirm that each hook still fires with the same messages (119 on failure) and that the dialog shows and dismisses as it does now.